The forum search page has no way to hand its page context and the target url to the runnables that sync cookies. A primary cookie sync and a secondary one both need this. Each runnable should receive the page and the url it syncs for, so the page can trigger a cookie sync for a given url without those runnables reaching into its private state.

ForumSearchActivity already exposes some of its fields through protected static accessors. One returns activity.mContext, and getPhotoDialog returns the dialog. What it lacks is a carrier that ties the activity to a url for cookie syncing. CookieSyncRunnable and SecondaryCookieSyncRunnable probably need both the page's Context and the url. So I am adding a static nested holder class for each. Each holder keeps the activity and has an inner Callback that pairs the holder with a url. I am also adding getSecondaryCookieContext, which returns mContext just like the existing accessor does.

I could share one holder type between the two runnables. I keep them separate so each runnable has its own entry point, and the two paths can diverge later without touching each other. The runnables still need a look to confirm they build these holders and read the Context through the accessors. A test should check that a Callback keeps the exact url it was given and that its handler points back to the same activity instance.